ThemeColors has accumulated many alias getters that just forward to another color getter, such as getPrimaryOrangeGlow returning getHighlightOrange. These duplicate names clutter the palette and hide which color is actually used. Remove the redundant aliases so callers reference the underlying colors directly, with no visual change.

ThemeColors is being stripped of its pass-through getters, and getPrimaryOrangeGlow is one of them: it only returns getHighlightOrange. In this chart, the CURRENT entry of eSeriesAttribute uses getPrimaryOrangeGlow for both its line color and its fill color. Once the alias is gone, that entry will no longer compile. So I point both arguments at getHighlightOrange, which is the color the alias already resolved to, and the rendered series stays the same. RECOMMENDED uses getPrimaryBlueGlow, which I keep for now, so that line needs nothing.

I could have kept the alias and marked it deprecated. I'm not doing that, because the goal is a smaller palette with one name per color. Every other caller of the removed aliases needs the same one-to-one substitution, such as getStrokeColor to getDividerColor. A grep for each removed name should return nothing. Beyond a clean build, any check should confirm the CURRENT legend and series color match what they were before.